The network time lookup opens a connection to a web URL to read the server's time, but it never releases that connection afterward. Repeated lookups can pile up open sockets. Each lookup should release its connection once it finishes, whether it succeeds or fails.

In the subscribe method of NetworkTime, a URLConnection is opened from webUrl inside the try block. It gets a 3000 ms connect timeout and is connected, and the result is read from it. The finally block only emits the result and completes the emitter. The connection is a local declared inside the try, so finally cannot reach it and nothing ever disconnects it. For HTTP URLs the underlying socket may stay held until it is garbage collected.

I'll declare uc before the try as null so finally can see it. In finally, I disconnect only when it is an HttpURLConnection, since the base URLConnection type has no disconnect method. The instanceof check also covers two edge cases: uc is still null if new URL throws MalformedURLException, and it may be a non-HTTP connection. I disconnect before onNext so the connection is released whatever happens downstream. A test should check that disconnect is called on both the success path and the IOException path, and that -1 is still emitted on failure.